Three activities (switch, substitute and leave-time block screens) each repeat the same sequence for refreshing the month pager after the user moves to the previous or next month. They notify the left, right and current month adapters, snap the pager back to the middle page without animation, and notify the pager adapter. The copies have already drifted into a private helper in one screen, another helper in a second, and inline code in the third. The behaviour should live in one shared place so that every screen refreshes the same way and later fixes only need to be made once.

Today AddSwitchActivity has a private refreshPager(LeaveTimePageAdapter, ViewPager) that it uses for both its own pager and the "other" staff pager. LeaveTimeBlockActivity has a near-identical notifyLeaveTimePageAdapter() bound to its own fields. AddSubstituteActivity pastes the same block inline twice. Each version reaches into the page adapter through getLeft/Right/CurrentLeaveTimeBulletinAdapter to call notifyDataSetChanged on all three. It then calls setCurrentItem(1, false) so the middle page shows the selected month, and finally notifies the page adapter itself. The logic belongs to LeaveTimePageAdapter, since it owns the three bulletin adapters. So I'll give that class a refresh(ViewPager) method that runs the same steps in the same order on its own fields, and each activity calls it instead. A static utility or a shared activity base class would also remove the copies. But this logic concerns only the adapter's own state plus the pager it is attached to. Passing the ViewPager in keeps the adapter from holding a view reference.

The order has to stay exactly as it is: inner adapters first, then the recentre to page 1 without animation, then the pager adapter's notify. AddSwitchActivity has two pagers, so the call must go to the matching adapter and pager pair (mOtherLeaveTimePageAdapter with mOtherViewPager). The getters probably still have other callers, so I'll leave them in place. A test should show that after changePage(0 or 2) and refresh, the pager sits on item 1 and all three month adapters have been notified, for each of the three screens.